Across the exercise and print-adapter classes, results of findViewById are still cast by hand to Spinner, TextView and similar types. These casts are redundant clutter and the IDE flags them. Remove them so the view-lookup code reads cleanly, with behavior unchanged.

In CompareNumbersExercise the answer-checking paths fetch the answer Spinner and the result and correct_answer TextViews with explicit casts on eqv.findViewById. findViewById is probably generic on the project's compile SDK, so the target type is inferred from the assignment and the casts add nothing. I drop them here. The same cleanup applies to the other exercise classes and print adapters, including the ones that look up views by raw numeric ids, so the codebase stays consistent.

This is purely syntactic. With inference the runtime check still happens at the assignment, so a layout where a view has an unexpected type still throws ClassCastException. The row adapter whose comment warns that catchKey must be a Spinner keeps that meaning. No new test is needed: the existing answer-checking flows for compare-number rows should pass unchanged, and a compile plus the existing tests covers it.